Un-starring an exhibitor on its detail screen has no test coverage for the confirmation step. Tapping the favorite star a second time should ask "Do you want to remove this from your favorites?", and confirming should mark the stored favorite for that exhibitor as removed. A regression test should pin this so the flow doesn't silently break.

The existing exhibitor detail tests log in, open an exhibitor, and check the favorites list on home. None of them covers the reverse path. Tapping imgFavoriteExhibitor once marks the exhibitor as a favorite. A second tap should bring up an AlertDialog asking the user to confirm removal. Only the positive button should update the RMFavoriteExhibitor record. I expect the removed state is status 3, but I still need to check that against the app code before relying on it.

I'm writing this as a Robolectric test in the same style as the others. It uses loginToHome with a known user and openExhibitor(301), then clicks the star twice. It grabs ShadowDialog.getLatestDialog() and asserts the exact message text through android.R.id.message. It clicks BUTTON_POSITIVE, then uses runUntil to poll Realm through RealmSingleton.selectRecordAsJavaModel until the record for exhibitorId 301 reports status 3. Polling is needed because the write probably happens asynchronously. The test needs imports for DialogInterface, TextView and the appcompat AlertDialog.